Drawer and bottom-navigation handling goes through the root view binding, but every call site casts the binding fields to DrawerLayout or BottomNavigationView first. The casts and their imports are noise. Access should use the binding fields directly, with their real types, and behaviour should not change.

In MainCallbacks, the navigation-item handler hides the refresh and search menu items in one branch. It then casts activity.rootBinding.drawerLayout to DrawerLayout before calling closeDrawer(GravityCompat.START). ToolbarNavigationListener does the same cast to open the drawer. BackCallback casts bottomNavigation to BottomNavigationView. These casts suggest the binding fields were probably typed as a general View. Once the fields carry their concrete widget types, which probably needs a look at the layout or binding setup elsewhere, the casts are redundant and can go. So can the DrawerLayout import here and the BottomNavigationView import in BackCallback.

I prefer dropping the casts over keeping them "just in case." A cast that can never fail only hides the type the binding really provides. It would also keep compiling if the binding stopped matching the widget. Behaviour is unchanged: the same drawer closes on the same gravity, and the method still returns true. A test can confirm that picking a navigation item still closes the start drawer and returns true.